The media browser service used by car and system media clients no longer fits the rest of the app. The shared player state, track model, media session holder, preference keys, state-bus lookup and provider query it relies on have been moved or renamed, and the service has to be brought in line with them. The goal is that it builds against the current APIs and behaves exactly as before. Car and system clients must still get the session token, the "recents" track item with the same title, subtitle, icon and favourite flag, and the same auto-setup preference handling.

Right now the service reaches into the shared package for AppPrefKeys, AppState, MediaSessionHolder, MediaSessionInfo, TrackState, TrackTexts and StorageHelper. It gets the player state bus by casting app.services.registry to CallbackRegistry. It casts the "RestLibrary" system service straight to RestLibrary, and it initialises stateBus to StateBus.NONE. Those types and entry points have moved into common, core, internal, lib and unnamed packages, or been renamed. So the service has to follow the current names without changing what it does for clients.

For the state bus, I'd rather not keep casting the registry by hand. StateBusHelper.fromContextOrThrow(app, R.id.bus_player) takes over that lookup and fails loudly if the bus is missing. That fits how onCreate already treats missing dependencies. For the library I'll use RestLibrary.of(...) instead of a raw cast and keep the existing null check that throws AssertionError. I still need to look at whether of() returns null for an unexpected object rather than throwing, so that check keeps its meaning. The sentinel becomes StateBus.NOOP. onDestroy calls stateBus.getStateMsgBus().unsubscribe(this) without a null guard, so NOOP must hand back a bus that tolerates unsubscribe. I'll update the comment there so it names the new sentinel.

The session token now comes from the holder's handle.impl, cast to MediaSessionImpl, rather than getSession().value cast to MediaSessionInfo. The null-token IllegalArgumentException stays. The track model is the bigger change. TrackState becomes Track, and this touches the pending-result branch in the message handler, the "_recents_" lookup and sendTrackResult's signature. Inside sendTrackResult, uri becomes fileUri and trackId becomes fileId. titleOr with TrackTexts.defaults.unknown becomes getTitle with TrackFormatter.Field.TITLE, and artistAlbumOr becomes getArtistAndAlbum with the same unknown-artist and unknown-album strings. The favourite flag was computed from track.type and now comes from track.rating. I need to check that TrackTypes.isTrackFavorite reads a rating value, or the icon's favourite state will quietly flip.

Two smaller call sites move too. AppPrefKeys.autoSetupDone uses set(true) instead of setValue(true), still only when the client package isn't com.android.systemui. restProvider.query loses its trailing false argument. I should confirm that the shorter overload behaves as false did, because the listing depends on it while sharing a single 500000-byte budget through maxSizeA. The CallbackRegistry import goes away, and StateBusHelper is imported from com.lanvobex.widget.

For edge cases, sendTrackResult must still send exactly one playable item. A null track still gives the "___empty" placeholder with an empty media uri. The pending result must still be answered at most once and then cleared when the track-changed message arrives. A second "_recents_" request still replaces the first parked one. Nothing about that flow should change. Only the type it casts the state object to changes.

Tests should pin down several things. A "_recents_" load with a current track returns one item whose media id is the root-stripped file uri. Its title falls back to the unknown string, and its subtitle uses the artist and album fallbacks. A null track yields the placeholder. A parked result is sent once on track change and not again. onCreate throws AssertionError when the library service is absent and IllegalArgumentException when the session token is null. onDestroy without a live bus doesn't crash.